The event details screen and its neighbours read model properties through awkward "…Value" accessors, for example displayModeValue, eventIdValue, titleValue and urlValue. The navigation factories also expose opaque or inconsistent names. The model and route types are moving to plain property names such as eventId, title and url, and to descriptive factory names. The event screen has to follow so it keeps compiling and behaving the same. Deeplink handling, QR scan setup, map, badge, exhibitor and web navigation must keep passing the same values. Only the names change, not the behaviour.

The event fragment reads many fields off its view state and its destination events through names with a "Value" suffix. These include state.displayModeValue for the adapter, eventTitleValue, eventIdValue and communityIdValue for the QR scan parameters, titleValue and badgesValue for badges, and mapsUriQueryValue for the map intent. The exhibitor opener uses exhibitorIdsValue and indexValue, and the URL destinations use urlValue, displayToolbarValue and webViewLoadingCacheModeValue. None of this logic is wrong. The suffix is just noise, and the models the fragment depends on are being renamed to plain property names across the codebase.

The cause is a shared renaming, not a bug in this class. The same pattern shows up elsewhere: ProgramFragment reads eventView.viewId instead of viewIdValue, and CommunityViewModel switches to theme, profile, communityName, communityViews and slug. The navigation factories move from e.a.a, e.a.b, e.a.c and e.a.e, and from ad hoc names like eventCommunityList or communities, to createCommunityDetails, createDefaultDetails, createEventDetails and createSeeMore. Once the destination sealed classes and EventViewState expose eventId, title, url and so on, every "…Value" reference here stops compiling. So the fragment has to be updated in the same step.

One option is to keep the old suffixed accessors as deprecated aliases on the model classes and leave the fragment alone. I'd rather not. The aliases would double the surface of every data class, and this fragment is one of the heaviest consumers, so migrating it directly is the cleaner path. The other option is to add local extension properties in the fragment. That would only hide the inconsistency. A straight rename at each call site is mechanical and easy to review.

Edge cases are mostly about argument order. The scan parameters call yf0.c(title, id) and yf0.a(title, id, communityId) positionally, so each renamed property has to land in the same slot. showMetadata takes title, viewId and eventId in that order. openWebView takes url, title, displayToolbar, webViewLoadingCacheMode and then WebViewContext.Event2(eventId). Several of these are Strings, and the navigation comments already warn that swapping two String parameters compiles silently. The control flow stays the same: the deeplink guard on canViewDeeplinkRedirection, the null check on coloringState, and the early returns in handleWebEvent, where a URL destination that is neither WithWebView nor WithExternalApp still does nothing.

Beyond this file, every other consumer of these destination and state types probably needs the same rename, and those call sites still need a look. That includes anything that reads EventItem, whose fields become id, imageUrl, beginDate and endDate, and anything that builds ScreenContext or BookmarkEvent with the new parameter and type names. Any tests that construct these destinations with named arguments will also need updating.

For tests, the main thing to pin down is that values still arrive in the right positions. The QR scan intent should carry the title and event id in the expected order. The exhibitor navigation should receive the event id, exhibitor ids and index unchanged. The web view destination should pass url, title, toolbar flag and cache mode through intact, and the map intent should parse exactly the mapsUriQuery string. A compile-level check across modules catches any missed renames.